The QQ, WeChat and Weibo icons on the password login screen do nothing when tapped. The screen already implements PlatformActionListener, but users still cannot sign in with a third-party account there. The registration screen has the same dead buttons. Tapping each icon should start authorization with that platform and sign the user in, as the no-password login flow already does.

Right now LoginActivity's widgetClick is empty, and nothing registers the three platform icons (qq_login, weixin_login, weibo_login) with it. The ButterKnife @OnClick list covers back, cancel, show/hide, find-password, login and register, but not those icons. So a tap does nothing, even though the activity implements PlatformActionListener. I set this as the click listener for the three views after the password field and the `back` extra are set up. Then I fill widgetClick with a switch that calls authorize with a new QQ, Wechat or SinaWeibo platform, taking the matching ShareSDK classes. I'm not adding the three IDs to the @OnClick list. The click goes through widgetClick from BaseActivity, and I probably want to reuse the existing `authorize` path rather than build a second one.

RegisterActivity needs the same wiring for its copy of these buttons. A test should sign in through WeChat from LoginActivity and land in the same account created earlier through the no-password screen. It should then open registration from LoginActivity, sign in there with QQ, and check that this makes a different account and that the login screen finishes.